Opening an unfinished past paper from the over-years list currently goes to the generic ReadingQuestions screen instead of the past-paper reading screen. The over-years list should open the dedicated over-years reading activity, so the past-paper flow is handled consistently.

In OverYearsFragment's item click handler, a logged-in user whose item reports getNotCount() below zero gets an Intent to ReadingQuestions, with the paper id passed as the "testpaperId" extra. The over-years flow now has its own reading activity under the ui.activity.overyears package, OverYearsReadingQuestionsActivity. OverYearsResultsActivity's "past" button is also being pointed at it, so this fragment has to follow. Otherwise entering from the list and re-entering from the results page would land on different screens.

The fix is a plain retarget: swap the import and the class in the Intent, and keep the "testpaperId" extra name and its String.valueOf form unchanged. I assume the new activity reads that same key, but I should confirm. The login check and the getNotCount() branch stay untouched. A test should check that clicking such an item starts OverYearsReadingQuestionsActivity with the right testpaperId, and I still need to confirm the activity is declared in the manifest.